The row-building code in ShuJiaFont keeps two booleans for the same claimability result. One is computed, and the other is a final copy made only so the touch listener can capture it. This is redundant and confusing. Collapse it to one clearly named value without changing behaviour.

Right now judgeCanGet(step) is stored in isCanGet. That value picks IMG_JIZI08 or IMG_JIZI09 for the button at x 585, y step * 70 + 150. Just before the MyInputListener is attached, it is copied into final boolean canGet so the anonymous class can read it. The copy adds nothing. The local is assigned once and never changed, so it is already effectively final and the anonymous listener can capture it directly. I can store the result straight into canGet, use it for the image choice, and drop the copy.

The listener body keeps referring to canGet, so nothing inside touchUp changes. The comment about the value being fixed at build time, with the overlay rebuilt after each press, still holds. Behaviour is identical. A check only needs to confirm that claimable and unclaimable rows still show the right image and react the same way on touchUp.